The binding implementations send property-change notifications using IDs from several separate holder classes (BindingBrIds, BindingIds, BindingConstants, comparisonvars.BR). These should all use one canonical data-binding ID class, so notifications reliably match the IDs observers listen for.

Right now RefillReportBalanceItemImpl sets dirty flag 0x1 when its view model is set, calls notifyPropertyChanged(BindingBrIds.viewModel), and then requests a rebind. Its sibling bindings do the same, but they take the ID from several different holders: BindingBrIds, BindingIds, BindingConstants, ids.BindingIds, or comparisonvars.BR. A listener registered against the real generated BR ids only gets the right notification if each of these holders has exactly the same integer values. That is fragile, and it is probably why the holders should go. I'll point every one of these bindings at by.av.client.BR. I'll keep the property names (viewModel, vm, reportPackage) and the dirty-flag handling the same.

The other option is to keep the holder classes and sync their values, but that keeps the duplication. I still need to check that by.av.client.BR really defines viewModel, vm and reportPackage. I also need to look for leftover references to the old holders in the files I haven't opened, and then delete the unused holders if nothing else uses them. A test should set the view model on each binding and assert that an OnPropertyChangedCallback receives BR.viewModel, or BR.vm or BR.reportPackage where those apply.